Tapping the star button in the menu, which opens the app's store page, crashes the game on devices that have no store app to handle market links. With no store installed, the tap should simply do nothing and the menu should keep running.

In MenuScene, the show-market method builds an ACTION_VIEW intent for the market details URI of com.bridavel.BeyondTetris and passes it straight to mainActivity.startActivity. When no activity can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the crash takes down the game from the menu tap. I could check resolveActivity on the package manager first. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, and it also covers the case where something resolves but the start still fails that way. Nothing useful can happen without a store, so the catch does nothing and leaves the menu as it is. A web fallback would be an extra feature and is not asked for. The change only needs the import of ActivityNotFoundException.

MenuTest already checks the intent's action and data string. The extended test should turn on Robolectric's checkActivities(true) so that unresolved intents throw. It should then tap mStar again and assert that no activity was started and that the running scene is still a MenuScene.